A treatment that is not scheduled has no times, but copying a treatment with the copy helper cannot keep that missing value. Copying should carry no times through unchanged, so editing other fields (such as hiding or scheduling) never invents times for unscheduled treatments.

The Treatment.copy helper declares times as a non-null String whose default is this.times, and it hands that value to the Treatment constructor. Unscheduled treatments are stored with null in that position: the addTreatment code I am replacing builds one with null there. So copy cannot take a treatment with no times and return an identical one. It either fails to type-check against a nullable field or forces the caller to invent a value. The treatments screen now loads the stored visible treatments and rows remove them, so copy will probably be used on exactly these unscheduled treatments.

I could default a missing value to an empty string. That would write a value the rest of the code may read as real times, and it would blur "no schedule" with "empty schedule". I prefer making the parameter String?, which passes the stored value through as it is. Callers that pass a real string still work.

Code that reads times from a copied treatment needs a look, since it must handle null. A test should pin down three things. A copy of a treatment with null times keeps null times. Changing another field, such as isHidden, leaves times null. Copying a scheduled treatment keeps its times string.